Every call to the JSON parser's directReturn still needs a manual cast, such as "as String?", even though the caller already passes the wanted class. The conversion helpers like toTag are noisy and easy to get wrong. Field reads should come back already typed, with the same empty-string fallbacks.

In toTag, each of id, name, namePinYin and color calls directReturn with String::class, casts the result to String? and falls back to "". The cast only exists because the result is untyped. Once directReturn returns a nullable value of the requested type, which probably needs checking or a change in the parser operation itself, the casts are redundant and can go. The Elvis fallbacks to "" stay, so a missing field still yields an empty string.

The same cleanup applies to the other callers: toEditorTemplate, toUser, toLink, toState and postComment. I leave the Number casts in toUser's status and toLink's created_at alone, because they deliberately accept whatever numeric type comes back. A test should confirm that toTag still maps present fields through and turns absent ones into "".